The BLE manager for the device's Wi-Fi setup leans on internal fields and request classes of the BLE library with unclear names, and its characteristic fields are never looked up from the device's service. That makes it hard to follow and easy to break, and a device missing the expected characteristics is not refused up front. Move it to the library's public request API driven by coroutines, fill and clear the characteristics as services come and go, and let callers observe the Wi-Fi networks the device can see. The device-facing behaviour must stay the same.

Right now every operation in DeviceBleManager builds library requests by hand. disconnect makes an f0_2 and passes it through rk.d_2.c. connectToDevice sets the fields t, u, v and p on a d0_2 directly, with its own "Request already started" check. isConnected reads b.H. writeParams edits the handler's R map of callbacks and resets callback.a depending on handler.v. None of this says what it means, and it depends on library internals that can move. I also need to find where the characteristic fields get their values: they are declared and read, but nothing in this class sets them. The library offers a hook after service discovery for exactly that.

So I will look the characteristics up in isRequiredServiceSupported from ServiceIds, and return true only when deviceId, params and wifi are all present. configCharacteristic is looked up too but is not required, so a device without it still connects. onServicesInvalidated clears all five fields, so stale references do not outlive a disconnect. For the requests I use the library's request builders: connect, disconnect, requestMtu, readCharacteristic, writeCharacteristic, enableNotifications, waitForNotification, setNotificationCallback, removeNotificationCallback. Each is awaited through small suspend extension functions that enqueue the request and resume on done or throw on fail, mapping Bluetooth off and device disconnected to their own exceptions. I prefer this to keeping the hand-built requests because the retry, auto-connect and timeout settings become plain calls (retry(2, 300), useAutoConnect(true), timeout(100_000L)), and the callback logic becomes setNotificationCallback(...).with(DeviceNotificationCallback()). After connecting I ask for an MTU of 517 so that one notification can carry a whole line, either a network or a reply.

The method names change to match DeviceController: disconnectDevice, readDeviceName, sendCommand for the params, authenticate, observeConnectionState, plus a new observeWifiNetworks. The interface and every caller have to follow. observeWifiNetworks hands off to ObserveWifiNetworksContinuation. Because the builders are protected, that class reaches them through thin public wrappers: writeRequest, writeBytes, readRequest and closeRequest. It also needs to parse through WifiNetwork.WifiNetworkParser and read Data.value. DeviceNotificationCallback becomes a DataReceivedCallback that decodes as UTF-8. The logger calls move to Timber.d.

The behaviour has to stay the same. Commands go out one at a time in the same order, with network values wrapped in quotes. Only the command name before the colon is logged. The notification callback is removed only when no earlier command threw. A missing read value still becomes an empty string. observeConnectionState still throws at call time when disconnected and emits once at collection. authenticate keeps its 15_000 timeout block and its status parsing. One thing to check is the reboot write: it may fail because the device goes down, and the catch is now on the library's ConnectionException. I need to confirm that matches what the suspend helpers actually throw when the link drops, or the catch should be widened.

I also need to check the edge cases in the helpers. When a request completes without a value callback, the read and wait helpers return an empty Data instead of null. They resume only while the continuation is still active, so a cancelled authenticate does not crash a late callback.

Tests should cover the following. isRequiredServiceSupported returns false when any of the three required characteristics is missing, and true when only config is missing. onServicesInvalidated clears the fields. readDeviceName returns "" for a null value. sendCommand writes the exact quoted strings in order, and a failing reboot write is swallowed. authenticate reads "ok,3\n" as ok. observeWifiNetworks emits the parsed networks, skips lines that fail to parse, and stops at "0\n".